Two test routines use variable names that contradict what the variables hold. In the socket-range test, the name the user types to connect to is called `sometype`. In the number-game server test, the number read from the client is called `secret`, though it is the client's guess and not the hidden number. Readers misread the logic. Rename both so the code says what it does, with no change in behaviour.

In TestSocketRange, the string the user enters at the "Name to connect to:" prompt goes straight into the SocketRange constructor, so `name` fits it better than `sometype`. The number-game server test is worse. It starts the variable at `nguess.low`, overwrites it whenever an incoming line passes isNumber, and passes it to replyToGuess. That value is the client's guess, but calling it `secret` suggests it is the number being guessed. That makes the "BINGO!!!" check and the comment about reusing the previous guess look wrong. Renaming it to `guess` lines up the identifier with the existing comments and with the method it feeds.

This is a pure rename inside each method, so every use within those bodies has to change together: the initialiser, the assignment, the two replyToGuess calls that write and print the reply, and the one in the BINGO comparison. Both are locals, so nothing outside these methods should depend on them. I keep the Integer parsing, the repeated replyToGuess calls and the control flow exactly as they are. A test needs only to confirm the class still compiles and the game replies as before.